When a user has a saved name and password and has gesture unlock turned on, tapping through the intro asks them to draw their gesture. Even after they draw it correctly, nothing further happens: the app never logs them in and they stay on the intro screen. A correct gesture should carry on into the normal automatic login.

Today the tap handler on the intro's second page checks for a saved user_name and pass_word. If is_gesture_on is true and gesture_psw is set, it skips the login branch and goes to the gesture check. That launch probably uses REQUEST_DRAW_PSW with startActivityForResult. But this activity has no onActivityResult, so the result from the gesture screen is dropped and the login branch is never reached. I don't want to copy the login code into a result handler, because that code reads settings and starts the login in one place. Instead I keep a gestureChecked field, add it as the first alternative in that condition, and on a REQUEST_DRAW_PSW result with RESULT_OK I set it and call performClick on pageViews.get(1). The same path then runs again and now goes into the login branch.

Any other result code, such as a cancel, leaves the flag false. The user stays on the intro, and the next tap asks for the gesture again. The flag only lives as long as the activity instance, and that is fine for a one-time gate. A test should open the intro with gesture unlock on, return RESULT_OK for that request, and expect the login to go through to MainActivity. It should also check that a cancelled result starts nothing.